BaseFragment has a `findViewByName` variant that takes an integer resource id, not a name. It does exactly what `findViewByResId` does. Having both is misleading: a reader of the register screens (real-name, phone and account) may think views are looked up by string, and there are two names for one operation. The misnamed lookup should go, so that every id-based view lookup goes through one clearly named method. Behaviour should stay the same.

In BaseFragment, `findViewByName(int resId)` only returns `findViewByResId(resId)`, which calls `rootView.findViewById(resId)`. Just above it is a method that really works from a name: it resolves a string through `ResourceUtils.getViewId` before calling `findViewById`. The int overload copies that naming while taking an already-resolved id. In this fragment, `initViews` resolves each id with `ResourceUtils.getId(activity, "...")` and passes the int to `findViewByName`. So every call here is an id lookup under a name that says otherwise.

I would rather delete the int overload than rename or deprecate it. It adds nothing, and keeping it leaves the confusion in place. That means every caller has to move to `findViewByResId`: the seven bindings here, and the same pattern in PhoneRegisterFragment and RegisterFragment. Other subclasses of BaseFragment probably call it too, and they still need a look, because any caller I miss will stop compiling. At least that makes a missed caller visible.

Behaviour should not change. The same id reaches the same `rootView.findViewById`, the casts to EditText, TextView and Button stay as they are, and a missing id still gives null. The ordering the comment relies on, `initViews` running before `initListeners` dereferences these fields, does not change either. The comment's "bound by resource name" still roughly fits, since the ids come from names through `ResourceUtils.getId`. A test should check that RealNameRegisterFragment's `initViews` leaves the phone, code, name, ID-number, get-code, register and login fields non-null after inflation.